BankInfoView loads the bank logo and checks strings through calls with unclear names like com.c.a.ah.a(...).a(...).a().a(...) and org.a.a.b.d.b(...), so nobody can tell what they do or safely change them. These calls should be readable calls to the image-loading and string-utility libraries. Logo loading, the sub-text visibility rule and hasSelection() must behave exactly as they do now.

Right now setBankInfo and setBankInfoWithSub load the logo into iconView through a chain of one-letter calls, but only when AppUtils.isEmpty(logoUrl) is false, so the previous icon stays otherwise. setBankInfoWithSub shows subTextView when a short-named string check on subInfo fails, and hasSelection() negates another one on selectedCode. The names hide intent. I read the chain as a fit-and-load-into-view request, and the two checks as a blank test and an empty test. So I'm writing them as Picasso.with(getContext()).load(logoUrl).fit().into(iconView) and as commons-lang3 StringUtils.isBlank and StringUtils.isEmpty, using fully qualified names as the existing calls do.

The blank-versus-empty distinction has to stay. A whitespace-only subInfo keeps subTextView hidden, but a whitespace-only selectedCode still counts as a selection. I still need to confirm that Picasso and commons-lang3 are real dependencies of the build. I also need to check that other classes don't use the same unclear calls and need the same treatment. Tests should check three things. A blank or null subInfo sets subTextView to GONE and real text makes it VISIBLE. hasSelection() is false for null or "" and true for any non-empty code. An empty logoUrl never triggers a load.